At checkout, the gift card and rewards cash parts of the screen cannot be driven by the checkout state. Tapping "Add a gift card" does not open the form, because the state only counts the form as open once a card has been validated. Removing a card never clears the form. Validation errors cannot be shown or cleared. The cash section never reports that it is being edited, and an unredeemed typed amount cannot be dropped. Guests should be able to open the form, enter a number and PIN, see the app's error messages, and remove a card cleanly. Gift cards should only be offered when the order pays on the online channel.

Right now CheckoutStateLogic builds the state from a few fixed rules. giftCardOpenState is derived from giftCard != null, and editingCashReward and giftCardReset are always false. welnefenCashValue is private, so CheckoutViewModel cannot reset it. With these rules the module has no way to say "the form is open but empty", "clear the form now" or "the cash editor is showing". I'll add plain fields on the logic (isGiftCardOpen, isGiftCardReset, isEditingCashReward) and feed them into the state. I'll also make welnefenCashValue public. Then I'll add small setters on the view model, each of which calls refreshCheckoutState().

A few behaviours need care. Applying a card stays tied to validation only. So setGiftCardApplied(true) does nothing except refresh, and false clears giftCard. resetGiftCard clears the card, closes the form and raises the reset flag in a single state. The module then turns the flag off again through setGiftCardReset(false). Otherwise every later state would keep wiping the form. For errors, an error state where both the code and the message are null is treated as "no error", so the error becomes null rather than an empty error being kept. isGiftCardAllowed checks isOnlineChannel(); the module wiring that uses these setters still needs a look. It should then add a PIN and expect the app's "The gift card number is not valid." message.